The strategy position screen still reaches the shared app and user data through an older singleton accessor, `AppDataCenter.instance` and `UserDataCenter.instance`. Elsewhere in the app, code has moved to `getInstance()`, and the old accessor names are going away. This screen needs to read the selected exchange, supported exchanges and quotes, membership and API-key state, the balance-eyes preference and the hedged-grid apply status through the current accessor. That keeps it compiling alongside the rest of the codebase. Its behaviour should stay exactly as it is today.

Right now StrategyPositionFragment goes through `AppDataCenter.instance` and `UserDataCenter.instance` in several places. One is the initializer for the `exchange` property. Another is the `REFRESH_EXCHANGE` branch of `handleEventMessage`, where the exchange is re-read. `validateSelection` uses it twice, for `filterSupportedExchanges()` and for `listSupportQuotes(exchange, asset)`. `initData` uses it to set the balance-eyes selection from the user's `exchangeEyes` prop. It also appears in `updateApiBanner`, in `ensureHedgedApplied` where it reads `applyStatus`, and in `checkStrategyPrerequisites`, which checks membership and `hasValidApiKey()`. The rest of the project is converging on `getInstance()`. The circle view model already calls `AppDataCenter.getInstance()`, and it is swapping `UserDataCenter.getInstanceLazy()` for `UserDataCenter.getInstance()`. The address screen does the same swap, and the new web-browser view model uses `getInstance()` on both centers. If the `instance` form is dropped or renamed in that sweep, this fragment stops compiling.

The fix is a mechanical rename at each call site. I considered two alternatives. One is to keep a local `instance` extension or alias. The other is to cache the singleton in a field on the fragment. I'm doing neither. An alias would keep the old name alive and undercut the consolidation. A cached field would change when the data center is looked up. The `exchange` initializer runs at construction, while the other reads happen at event time. I want each read to stay exactly where it is now, so the timing cannot shift. So every place that said `.instance` becomes `.getInstance()`, with the same chained property or method after it.

I need to be careful that no logic moves along with the rename. `exchange` keeps its private setter and still defaults to `exchange2`. The eyes check stays a `!= "close"` comparison. The banner still hides when membership is expired or not valid. The hedged check still only applies when `asset == "ufutures"` and `strategy == "hedgedgrid"`, and it still falls through to `getStrategyPermission` whenever `applyStatus != "pass"`. Nullability has to stay identical. `filterSupportedExchanges()` is still null-checked. The `user` chains stay safe-call chains. So `getInstance()` presumably returns the same non-null singleton type that `instance` did. I still need to confirm that in both center classes, and that it is not a lazy or nullable variant like the `getInstanceLazy` being retired elsewhere.

Beyond this file, I still need to look at other fragments and activities that use `.instance` or `getInstanceLazy()`. Those need the same treatment so the old accessor can go away cleanly. The sibling changes also rename helpers, such as `dismissLoading` to `hideLoading`, `api()` to `apiService`, and `click` to `onClick`. I should check whether this fragment calls any of those in the parts I am not touching. If it does, they would need updating as well, or the build still breaks.

As for tests, the valuable ones pin down behaviour, not the accessor name. A `REFRESH_EXCHANGE` event should pick up the current `exchange2` value and trigger `getSymbols` with it. `validateSelection` should clear an unsupported quote. The API banner should hide for an expired member. The hedged-grid permission request should fire only when the apply status is not "pass". Those tests should pass unchanged before and after the rename.